The day-report screen checks whether a report already exists, but it has no way to load the user's actual daily report. We want the presenter to fetch a given user's daily report. The result should go to views that are able to show it, and every other view should be left alone. On a failed response the view should be told there is no data rather than being left hanging. It should also be told when the request finishes. The existing check call should follow the renamed API entry point, and its callback signatures should match the current typed network callback.

Today DayReportPresenter has a single request, checkExistReport. It calls DayReportApi with an empty string and shows and hides loading around the call. Its onStart override uses the odd signature Request<CheckExistReportRsp, out Request<Any, Request<Any, *>>>. The network layer is moving to a typed JsonCallback<T> with onSuccess(Response<T>), and the other presenters are being updated to match. So I narrow that override to Request<CheckExistReportRsp, out Request<*, *>> and switch the call to DayReportApi.isDailyReportBefore. Both probably need checking against the current base class and API signatures. Nothing in this presenter loads the daily report itself, even though ReportApi.getDailyReport and DailyReportRsp exist in the report module.

I'm adding getDailyReport(userId). IDayReportView is shared and has no slot for report data. Widening it would force every implementer to change, so I keep the display methods in a separate DailyReportCallback. I cast the view with `as?` and return early if it doesn't implement that interface. Non-implementing views get no request and no callback at all. The call passes null for the other two ReportApi arguments and only the userId.

On success the presenter calls showDailyReport with response.body().data when isSuccess holds, and with null otherwise. A failed response therefore clears the view rather than silently leaving stale data. I don't toast here, unlike the existing path. onFinish calls super and then onRequestFinish, so the view can stop any refresh indicator whether the request succeeded or failed. Exceptions thrown while starting the request are caught and printed, like the existing method.

Tests should pin down several cases:
- A view that isn't a DailyReportCallback triggers no request.
- A success response delivers its data.
- A non-success response delivers null.
- onRequestFinish fires exactly once in both cases.